The shared test helper class Screens carries a generic `next(Class)` helper that creates whatever activity the app started last. It has only one caller, the MainActivity rating-screen tests, which already build that screen inline. The helper should go, and those tests should keep working.

Right now Screens.next takes the last intent that shadowOf(app()).getNextStartedActivity() reports and hands it to Robolectric.buildActivity(cls, intent).setup().get(). In MainActivityTest, afterSet does the same build inline for MainActivity, except that it returns the ActivityController. So one test uses next(MainActivity.class) and another repeats the same build. I could leave next in Screens and have afterSet call it. But next returns only the activity, and afterSet needs the controller. Keeping the helper in the test class that uses it seems cleaner than making Screens return controllers generically.

My plan is to add a private rating() in MainActivityTest that returns the ActivityController<MainActivity>. afterSet will return rating(), and the closed-state test will use rating().get(). Then I delete next from Screens, along with its now-unused Intent import. Before deleting it, I still need to grep the other test classes for any remaining callers of next. The tests should behave exactly as before: the screen built from the next started intent finishes when mapquest is clicked.